The Syladex list adapter is hard to read and maintain. Its RecyclerView overrides go by short names that are unclear (c, e, i, j), and its popup menu field uses a wrapper type reached through raw fields instead of the standard AppCompat PopupMenu API. The row holders that build the link menu are tied to those internals too. I want the adapter to read as an ordinary RecyclerView adapter using the AppCompat popup menu, with the open-menu state reachable by a clear name, while behaving exactly as before.

Today the adapter overrides c() for the item count, e(position) for the view type, i(holder, position) for binding and j(parent, viewType) for creating holders. The popupMenu field is an f6.d_2, and SoundRemoteViewHolder drives it through fields like k, n and o and methods like l() and x(). The menuOpen flag records whether a row's menu is open, and the dismiss listener, a DispatchingListener built with code 26, probably clears it. None of this is wrong at runtime, but anyone reading it has to guess what each name means.

I rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, keeping their bodies. The count still walks the full target list and the view type still comes from the model's getType(). For the override annotations to hold, the Adapter base class has to declare those names, and that still needs a look. I switch popupMenu to androidx.appcompat.widget.PopupMenu rather than keep the wrapper with clearer local names, because its public calls (getMenuInflater, getMenu, setOnDismissListener, setOnMenuItemClickListener, show) say directly what the holder does. The holder then casts to SupportMenuItem and calls its setContentDescription. I also add isPopupShown and setPopupShown over menuOpen so the dismiss path can name the state. Probably DispatchingListener will call the setter, and it needs checking.

A test should pin that getItemCount equals the target list size, that getItemViewType returns each model's type, and that opening a sound-remote menu sets the shown flag and dismissing it clears it. It should also check that the link item's content description still reads "Link a speaker_enabled" or "Link a speaker_disabled" to match its enabled state.